Throughout the app and its tests, the "ramblr" preferences file is opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. Every call site should state the mode by its named constant, so the intent is obvious and consistent. Behaviour must not change: the same file, the same keys and the same values.

Each call to getSharedPreferences("ramblr", 0) relies on the numeric value of Context.MODE_PRIVATE. That holds in the settings helpers like TriggerSettings and TranslationSettings, in the provider and credential stores, in CleanupRunner, in the model helpers, and in the Robolectric tests. In this test class, two assertions read the model preference and the streaming preview flag through that call. I don't want a shared helper or a single cached preferences accessor, even though the repetition suggests one. That would change how the tests and RequestFactory compare preference instances, and it would widen the change. Passing Context.MODE_PRIVATE keeps every call identical in effect while making the mode readable.

MODE_PRIVATE is 0, so nothing moves. RequestFactory's identity check against the cached preferences still works, because the platform returns the same instance for the same name. Anywhere Context is not yet imported needs the import, and this test file probably already has it but that needs a check. Other call sites in files I haven't touched yet still need a search for the literal. The existing tests should pass unchanged: the selected model archive stored under MODEL_PREF, and streaming_preview_enabled flipping to true after the click.